The two-letter-code language lookup in the repository layer no longer fits the reworked LanguageDao_Repo. The repository now receives its database, HTTP client, sync helper, endpoint, path and client id as constructor properties. The findByTwoCode load helper still reaches them through getter-style calls, so it no longer lines up with the repository. It should read the repository's state directly, so that fetching a language by two-letter code from a mirror keeps working the same way as the other finders.

Today the load helper gets every collaborator through accessor calls: `get_httpClient()`, `get_dbPath()`, `get_db()`, `get_clientId()`, `get_syncHelper()`, `get_endpoint()` and `get_repo()`. The repository is now a `LanguageDao` subclass that holds `_db`, `_repo`, `_httpClient`, `_endpoint`, `_dbPath` and `_syncHelper` as constructor vals. Its `_clientId` is a computed property that calls `_clientIdFn(_db)` on every read. Those accessor functions probably no longer resolve against the new class. The simplest fix is to read the properties by name, as the sibling `findLanguagesAsSourceLaunch` and the comments load helper already do. I see no reason to add a wrapper or an adapter in between.

The behaviour should otherwise stay as it is:
- The request path is still appended to the endpoint's own encoded path, followed by `_dbPath` and `/LanguageDao/findByTwoCode`.
- `x-nid` still carries the client id, which is now evaluated once per request through the function.
- `langCode` is still sent as a parameter.
- A 204 still yields null and stores nothing.
- The replace through `_syncHelper._replaceLanguage` still runs before the ack.
- The ack is still posted only for a non-null result, with the change sequence number narrowed to Int, to `_ackLanguageReceived` using `_endpoint` and `_repo`.

A test should pin down several things: the full request path when the endpoint carries a prefix, the header value coming from `_clientIdFn`, that nothing is stored or acknowledged on 204, and that a failed replace sends no ack.